Opening the Kundali match result sometimes crashes on the summary page. The summary reads the saved match list by fixed positions, including the alliance key at position 31, but it only checks that the list is long enough to reach position 30. A pair whose list has exactly 31 entries therefore fails with an out-of-range read. Such a pair should fall back to the plain summary instead. The summary should also be the first page of the new tabbed result screen, and it needs to reach that screen so the pair's PDF can be fetched.

Right now `MatchResultHolderFragment` builds a `SummaryView` and hands it the pair id and `matchedData`. It takes the detailed path only when `matchedData.size() > 30`. The comment there says the list is read at 0, 9, 10, 19 and 28 through 31, with 31 being the alliance key. So a list of exactly 31 entries passes the check, and the read at index 31 runs past the end. The check and the comment are one off from the highest index actually read.

The fix is to make the bound match the highest read: `size() > 31`. Both comments should then say "31 or fewer entries" and "up to index 31". I could instead guard only the single read at 31 and keep the rest of the detailed layout. But that would give a half-filled summary, and the branch is meant to be all or nothing. Lists that are too short already go to `summaryView.populate()`, which has the same pair id and data, so sending the 31-entry case there too is the consistent choice. One thing to keep in mind: `KutaFragment` treats lists above 30 as the older layout with no kuta rows. A 31-entry pair is therefore probably on that older path there while it takes the plain path here. That mismatch still needs a look, but it is no reason to read out of range.

The fragment is also becoming page 0 of `MatchPagerAdapter` under `KundaliResultFragment`. That screen implements `KundaliMatchCallback` and is where `downloadPdf` lives. The adapter assigns `kundaliData` on the page, so this fragment needs a public `KundaliMatchCallback kundaliData` field. Where the download button actually calls through it, probably via `bindDownloadButton`, I still need to check.

Several names in this fragment have to follow renames elsewhere. The FAB helper type becomes `FabScrollHelper`, replacing `DpFabHelper`. `SummaryView` now exposes `kundaliId` instead of `pairId` and `layoutHelper` instead of `themeHelper`. The guna helper formats points with `buildStyledLabel` rather than `formatMatchPoints`, the same call `KutaFragment` uses. These are name changes only; the arguments and the order of the steps in the view setup stay as they are.

A test should pin down the boundary. A list of exactly 31 entries must reach `populate()` without any index exception. A list of 32 entries must take the detailed path and show the points, conclusion and alliance text. Anything shorter must still fall back. A test on the pager should check that position 0 yields this fragment with `kundaliData` set to the result screen. It should also check that a PDF request from the summary reaches `downloadPdf` with the pair's id.